The parameter of getTranslationAll in the splash view model is called `code`. The name suggests a language or status code, but the value is really the translation edition that gets stored once fresh translations arrive. Rename it so the meaning is clear to callers and maintainers.

Right now getTranslationAll takes an Int named `code`. It uses that value in one place: after a successful fetch, it clears the cached language, stores the new data as JSON, and passes the value to LanguageUtils.setTranslationEdition. So the value is the edition number being recorded. The name `code` is confusing because the function also works out a separate `language` id from LocalManageUtil.getAppLanguage(), and a reader could easily take `code` for a language code. Naming the parameter `edition` matches the setter it feeds and removes that ambiguity.

This is a rename only, so behaviour should not change. The one risk is callers that pass the argument by name (`code = ...`). Those would stop compiling, so I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming that the stored translation edition still equals the value passed in.